Kotlin callers building a switch settings destination must supply every argument, including a trailing flag or a bitmask, even when they want plain defaults. The settings click handler needs to construct it from just the item, or from item, checked state, profile and subtitle, so this should compile cleanly.

Today SwitchSettingsDestination has the full constructor, which takes the item, checked state, profile, subtitle and a trailing boolean, plus a mask-based overload. That overload picks defaults per bit: bit 2 forces checked to false, bit 4 nulls the profile, bit 8 nulls the subtitle. It looks like a default-arguments bridge, but Kotlin callers such as SettingsItemClickHandler, which passes settingsItem, pinProtectionActive, profile and pinProtectionType, cannot use it naturally. I am adding two plain convenience constructors instead of asking callers to pass magic mask values. One takes only the item and defaults to false, null, null, false. The other takes item, checked, profile and subtitle and fixes the last flag to false. Both delegate to the full constructor, so field assignment stays in one place.

The mask constructor stays as it is. A test should check that the one-argument form yields unchecked, null profile and null subtitle. It should also check that the four-argument form keeps the passed values, with enabled false if that trailing flag maps to enabled, which still needs a look.